The in-app review prompt on the finishing screen fires too early. Its "at least 5 games" check counts every stored game, including ones that were started but never finished, so people get asked for a review before they have really played. Only finished games should count. The review manager this screen creates also needs to end up where the statistics screen looks for it, or the review flow never starts there. Colour-scheme handling has to follow the project's current theme type so this screen matches the others.

Right now FinishingActivity gets gameDao().count() and sets atLeast5Games when that count is non-null and at least 5. That count includes unfinished games, so abandoned sessions can push someone past the threshold. I'll switch to countFinished(). That is the same finished-only idea the statistics code is moving to with findAllFinished() and dartRepository.countFinished(), so every place that counts games agrees. The null check stays: a null count still means fewer than 5 games.

The review manager is the other issue. This activity writes the ReviewManager into d.i.a.q.b_4, an oddly named static whose purpose is unclear. StatisticsFragment now reads balloon.UiUtils.reviewManager and balloon.UiUtils.reviewInfo and starts the flow only when both are non-null. So I'll assign to UiUtils.reviewManager and import balloon.UiUtils. That field is typed d.e.b.d.a.e.f_2, so the ReviewManager from ReviewManagerFactory.create needs a cast. I'll check that the runtime object really is that type, or the cast throws here. ReviewInfoListener.INSTANCE probably stores the ReviewInfo. It still needs a look to confirm it writes UiUtils.reviewInfo now; otherwise reviewInfo stays null and the fragment skips the flow.

For theming, I'll replace ColorScheme with app.billing.Theme, the same swap BackupActivity gets. An empty preference still maps to DEFAULT, and a stored name goes through valueOf, which throws on a name it doesn't know.

Tests should cover four cases. Many unfinished games plus four finished ones must not trigger the review request. Exactly five finished games must trigger it. A null count must not trigger it. After the request, StatisticsFragment must find a non-null manager in UiUtils.